The toolbar's menu wiring is hard to follow. Extra menu click listeners and the "back to section" item both go through helper classes named FLToolbar$1 and FLToolbar$2, whose names say nothing about what they do, so nobody can tell from this file what tapping the back item actually does. The back item should open the section the item was opened from and then close the current item screen when it is an activity. Extra click listeners should simply receive the tap. Both behaviours should be plain to read here.

Right now `addOnMenuItemClickListener` wraps the given `android.widget.Toolbar.OnMenuItemClickListener` in `FLToolbar$1` before adding it to `menuListeners`. The back item built with the supplied `title`, or the origin section's title when none is given, gets an `FLToolbar$2(this, originSection, navFrom)` as its click listener. These names are unclear, and the behaviour behind them can't be checked or changed from this file. Depending on how those names resolve, the file may also not build cleanly, so I want the intent stated in code I control.

I'm adding two static nested classes with descriptive names. `MenuItemClickAdapter` holds the toolbar-style listener and forwards `onMenuItemClick`, returning that listener's result so consumption semantics carry over unchanged. `BackToSectionListener` keeps the toolbar, the `Section` and `navFrom`. On click it gets the context from the toolbar, starts `section.buildIntent(context, navFrom)`, finishes the context if it is an `Activity`, and returns true. I'm using static classes that take the toolbar explicitly, not anonymous inner classes or lambdas. That way the listener's dependencies are visible, and the class can be built and tested on its own.

The toolbar context may be a `ContextWrapper`, not the activity itself. In that case the `instanceof Activity` check fails and the screen is not finished. That matches the stated goal only in the simple case, and it is worth checking how this toolbar is inflated. The `android.app.Activity` import has to be added. Tests should check three things: the adapter passes the same `MenuItem` through and returns the wrapped listener's boolean; the back listener starts an intent built from the section with the given `navFrom`; and it calls `finish()` exactly when the context is an `Activity`, always returning true.